The suggestion-feedback tests don't reach the screen the way a person does. They build SuggestionFeedbackActivity directly, click the publish view by reference, and push the picked photo straight into the fragment's onActivityResult. A broken 意见反馈 row on the 我的 tab, a hidden 发布 label, or an add-photo tile that never opens the picker would all go unnoticed. The tests should open the screen from 我的 → 意见反馈 as a signed-in vendor, publish by tapping the visible 发布 text, and attach a photo through the add tile and the picker's result.

Right now `open()` builds SuggestionFeedbackActivity with a bare Robolectric builder, so there is no real intent and nothing about how the user gets there. Publishing calls `performClick()` on a view obtained through the `publish()` helper. `pickPhoto()` walks the support fragment manager for a SuggestionFeedbackFragment and calls `onActivityResult(1001, RESULT_OK, …)` on it by hand. Each step skips the part a person actually sees or touches.

For entry, I sign in with `SignedIn.as("vendor01")` and answer `vcm_myprofile` with a profile carrying a `vendorno`. Then I reuse the shared `MyselfFragmentTest.openMineTab(backend)`, which builds MainActivity for the account signed in before, waits for the profile and taps the 我的 tab. From there I tap "意见反馈" with `ModuleScreens.tapText`. The profile answer probably matters because the row can open an H5 page of the vendor's instead; this profile has no such page, so the native screen is expected. I assert that the next started screen's component is SuggestionFeedbackActivity before building the activity from that intent, so a row that goes elsewhere fails at that assert. MineSettingActivityTest reaches 设置 through the same openMineTab path, so both tests share the entry helper rather than each keeping its own tab-tapping code.

For publishing, tapping the text "发布" replaces the click on a held view reference. If the label were renamed, hidden, or not wired to the handler, the tests would catch it. The `publish()` helper is probably unused after this and needs a look. The failure-dialog test keeps its `vcm_launch_question` answer and the typed text, and only the tap changes.

The photo step is the trickiest. Calling the fragment's `onActivityResult` directly hard-codes request code 1001 and assumes which fragment handles it. Instead I assert the add tile `img_suggestion_add` has a nonzero width and height, i.e. it was laid out, and click it. Then I take what `shadowOf(activity).getNextStartedActivityForResult()` returns and answer through `receiveResult` with the same `select_result` extra. That way the request code is whatever the screen used, and the result is delivered through the activity's normal path to the fragment. If the tile never starts the picker, the started-for-result lookup comes back empty and the test fails there. This needs `Shadows.shadowOf`, and the support Fragment import goes away.

The size check only makes sense if the activity has been through layout. `setup()` plus `Launcher.idleMain()` should give that, but I'll confirm the width isn't zero under the test's graphics mode. If it is zero, the assertion is reporting the environment, not the app. The photo counter assertion stays: "1/5" visible after picking, and the upload of `vcm_submit_uptojdpic` with a non-empty `file` before `vcm_launch_question`.

The class comment should say the screen is opened from 我的 → 意见反馈. MyselfFragmentTest's comment should point to where its 设置 and 意见反馈 rows are exercised.